Several Robolectric UI tests each carry their own copy of the same slide-to-confirm gesture: press at the slider's start and release past its end. The WalletConnect detail test keeps a private slide helper for this. Duplicated gesture code drifts easily, so the tests should share one gesture from the common test support, the same way they already share waiting and idling.

In the WalletConnect detail test, approving a session runs the private static slide(View). It takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN at x 0, y 10, then an ACTION_UP at the slider's width plus 100. The DAppBrowser and unvote/withdraw tests inline exactly the same two MotionEvents. The unvote/withdraw test already uses FromHome for waitUntil and idle, so I am putting one public static slide(View) in FromHome with the identical event sequence. Keeping a local private helper here and copying it to the other tests would leave three copies.

In this file I add the FromHome import, call FromHome.slide(approve) on twsApprove, and delete the private method. The gesture stays identical, so the approval flow and the assertions on approved and accounts should behave as before. The remaining imports of SystemClock and MotionEvent probably still need a check for other uses in this file. No new test is required. The existing approval assertions passing again is what shows the shared gesture still confirms the slider.